The instrumented app tests fail now and then for reasons that have nothing to do with the app. A test can click "Клиенты" on the menu screen before its items load and hit the screen's title, which shows the same word. A helper can look for the next screen before it has started. A wait whose condition throws an assertion fails at once instead of waiting. On a slow machine the waits can time out. Presenter state from one test can carry into the next. The suite needs to pass every time on the same code, so that a red run means a real bug.

The shared test base drives the app through helpers. open() waits for a text, clicks it, idles the main looper for 300 ms, and then takes the next started activity with next(cls) straight away. If the activity starts a little later, the test gets nothing or the wrong screen. I'll switch open() to waitForNext(cls), so it waits for the activity rather than expecting it to be there already. waitFor and waitForText each give up after 15000 ms. That is tight when the demo server and the background calls run on a loaded machine, so I'll raise both to 30000 ms. That only changes when a failing test reports. It doesn't slow down a passing one.

waitFor also has a flaw in how it treats its condition. It calls getAsBoolean directly, so a condition built on a helper that asserts, such as looking up an edit field by label, throws an AssertionError on the first pass if the field isn't shown yet. The test then fails without waiting at all. I'll wrap each check in a small holds() helper. While time remains it reads that AssertionError as "not yet". On the pass where the deadline has already passed, it rethrows the error, so the real message still shows up instead of a bare "timed out". The deadline flag is computed before the condition runs. So if the deadline passes during a check that returned false, the existing fail("timed out") in the loop still ends it. In the wizard test I'll also replace that edit-field condition with plain waitForText, which says the same thing more simply.

The menu race is more specific. MenuActivity's title reads "Клиенты", and so does the menu item. clickText can match the title before the item list arrives, and then no DataActivity opens. The clean fix is to wait for something only the loaded menu shows, "Объекты на карте", before clicking. That goes in openDocuments here. Every test that opens the clients menu by hand needs it too: ReferenceDialogTest, AppStart, PictureDialogTest, FilterFragmentTest, OneToManyActivityTest, and probably others I still need to find. Making clickText skip toolbar titles would be more invasive and could hide real layout changes, so I'm not doing that.

Isolation between tests is the last piece. The teardown already finishes the activities, clears EventBus's defaultInstance and empties FileProvider's sCache, because these classes outlive a test under Robolectric. Moxy's MvpFacade holds a presenter store and a presenters counter the same way. A presenter with the same tag can be handed to the next test's activity along with its stale state. I'll install a fresh PresenterStore and PresentersCounter in the same teardown and update its comment to mention them.

To check all this, I'll run the whole suite repeatedly and in different orders, which should expose any remaining state leaking between tests. A test whose waited-for text never appears should still fail, with the assertion's own message.